The location permission helpers for the close-stops map and the bus-route map have names that say nothing about what they do. requestNearbyAccess, for example, turns off the my-location layer, and the names do not line up between the two screens. Each helper should be named after the action it performs so the lifecycle code reads correctly.

In CloseStopsMapActivity, onPause calls LocationPermissions.requestNearbyAccess, and that calls disableMyLocation once nearbyPermissions are held. onResume calls requestStopsAccess, which runs enableMyLocationOnly. onMapReady calls requestMapAccess, which runs enableMyLocation. The names follow the permission groups rather than the effects, so onPause appears to request access while it actually switches location off. BusRouteMapActivity has the same confusion: requestMapPermission stops following and requestNearbyPermission starts following. I'm renaming the helpers to enableMyLocationWithPermissionCheck, disableMyLocationWithPermissionCheck and enableMyLocationOnlyWithPermissionCheck. On the bus-route side, stopFollowingPosition and startFollowingPosition become disableMyLocation and enableMyLocation to match the close-stops activity.

Behaviour should not change. The permission arrays, the request codes 4 and 5, and the result handling all stay the same, and each call site keeps the action it had before. The callers and the permission-result handlers have to be updated in the same change so everything still compiles. A search for the old names should turn up no other references. Tests should confirm that pausing disables my-location and resuming enables it when permission is granted.